Fragment navigation calls across the app go through a helper class named BaseFragment2, which reads as a leftover duplicate name. Call sites should use the base fragment helper under its plain BaseFragment name, so navigation code is consistent and easier to follow.

InsightsWhichDetailsApplianceAction builds an ActionGoToApplianceSetup direction from OnBoardingStage.COMPLETE and hands it, together with the captured fragment, to BaseFragment2.navigateToNavDirection. The "2" suffix is unclear and doesn't match the class's role as the shared base fragment helper. Many other call sites use the same helper, including the ev-optimise actions, the refund method references, SelectBarcodeAccountFragment, and the simplified-consumption and insights actions. I'm referring to the helper by the single name BaseFragment everywhere rather than adding a forwarding alias, because an alias would leave two names for one thing.

Here that means only the import and the one static call need to change. The arguments, the null check on onBoardingStage and the Unit return stay the same. The helper class itself has to carry the new name, and any remaining references elsewhere still need a look so the build doesn't break. There is no behavior change to test beyond the project compiling and this action still navigating to appliance setup with the COMPLETE stage.